The reflection that clears FileProvider's cached roots is copied into both the StandIn rule and the ad SDK test. If that reset ever has to change, the two copies can drift apart. One shared way for any test to forget stale roots from an earlier test is wanted.

Today StandIn's setup clears FileProvider's static sCache map through reflection, because the cached roots point under the data folder of an earlier test. It then resets LocalBroadcastManager.mInstance. AdSdkTest does its own setup without the rule and repeats the same three reflective lines. That is why it imports FileProvider, Field and Map only for this purpose. The duplication is the whole problem: any fix to the reset, such as a renamed field, has to be made twice.

I'll move the sCache clearing into a public static method on StandIn that throws ReflectiveOperationException. StandIn's own setup will call it, and so will AdSdkTest, which then drops its three now-unused imports. I'm making it static rather than having AdSdkTest adopt the whole rule, because that test probably doesn't want the server, SharedPreferences clearing and broadcast reset. The broadcast reset stays inline because nothing else needs it yet. No behaviour changes, so the existing tests passing in sequence is the check that matters.